The screen-content callback class does not compile. The stored UI state is declared with a generic type but no type argument, and the theme paddings, colours and helpers it reads are not resolvable from this file. It needs to build again without changing behaviour.

In the branch where caseIndex is 0, ScreenContentLambda casts its target to ScreenViewModel. It then gets a state holder from O.b_2.l(model.uiState, composer) and declares it as plain O.T0. That type is probably generic, so Kotlin rejects the declaration without a type argument. The stored value is only ever read and cast to ScreenUiState, so a star projection, O.T0<*>, is enough. A concrete argument would add nothing, because the cast stays either way.

The rest of the file probably refers to short names it never imports: the theme's spacing and colour extension properties, and the L.j, L.l and L.n helpers. Most of these properties live in the apptheme package; itemSpacing, textPrimary and textSecondary live in theme. O.* is imported whole because several of its members are used. I am only adding imports and the projection. The double read of stateHolder.value that the comment already notes is left alone. The check is that the file compiles and that the screen renders as before.